The Bluetooth loading dialog, like the common base activities, fragments and browser loading view, looks up its layout, view ids, style, icons, animation and strings through the `AppResources` holder. That holder's nested classes have unclear one-letter names (`k`, `i`, `o`, `l`, `a`, `n`), so a reader cannot tell a layout from a string or an icon. They also sit apart from the resources the app's build actually generates. The dialog should reference its resources through the app's standard generated resource class, matching the other shared UI classes. Its behaviour must not change: same layout, animation, icons and texts for each state.

Today `initView` inflates `view_loading_bluetooth` and finds `bluetooth_loadview_img_loading`, `bluetooth_loadview_tv_loading` and `bluetooth_loadview_view`. It builds the `Dialog` with the `loading_bg_dialog` theme. Every one of these references goes through `AppResources`. The state method does the same. State 0 sets the `lock_opening` background and starts `anim_app_loading`. States 1 and 2 stop the animation and swap in the success or failure icon along with the matching `bluetooth_dialog_*` string. None of these references reach the project's own generated `R`, and the nested class names do not say what kind of resource they hold.

The shared base classes are moving to `com.lanvonix.R` in the same effort, so I am doing the same here. Each reference maps to the typed `R` member: `k` becomes `R.layout`, `i` becomes `R.id`, `o` becomes `R.style`, `l` becomes `R.mipmap`, `a` becomes `R.anim`, and `n` becomes `R.string`. Resource names stay exactly as they are. Elsewhere `AppResources` already has descriptive inner classes such as `layout`, `id` and `string`, so I could rename this file to those. That would keep the indirection, though, and leave this class out of step with its siblings. Going straight to `R` is cleaner.

The risky part is the icon mapping. I am treating `l` as mipmap, so I need to confirm that `lock_opening`, `unlock_result_success_icon` and `account_result_faild_icon` really live under mipmap folders and not drawable. If they don't, the build fails or the wrong type is referenced. I also need to confirm `loading_bg_dialog` is a style, and that the layout, ids, animation and strings all exist in the module that owns `com.lanvonix.R`. The file's imports still need a look: it probably has to import `com.lanvonix.R` and drop the `AppResources` import once nothing else uses it. The cancel, touch-outside and animation-stop logic stays untouched.

A test should open the dialog and drive all three states. State 0 should show the loading icon and text with the spin animation running. State 1 should stop the animation and show the success icon and text. State 2 should do the same with the failure icon and text. A clean compile already checks that every `R` member resolves.